The right-side transform items for ClassifierType never appear. This is true of several other transformation menus as well. Their location string is written "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", without the "mps" segment that the left-side and substitute locations use. The menus should respond to the right-side transform location the editor actually requests, so that right-side completion works for these concepts.

In ClassifierType_TransformationMenu the location check appears twice. The myLocations set backs isApplicableToLocation, and getParts builds its own list literal and calls contains on context.getMenuLocation(). Both copies spell the right-side location as "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", while the left-side entry reads "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM". Matching is exact String equality. If the editor asks for the "jetbrains.mps.lang.editor" form, which the LEFT_SIDE and SUBSTITUTE entries suggest, the right-side entry never matches. The menu is then inapplicable there and getParts returns an empty list.

The fix is to correct the literal in both places together; the file's own comments warn that the two copies must stay identical. Pulling the strings into a shared constant would be cleaner, but it goes against the repeated-literal style these menus use, so I'm keeping the scope to the spelling. The same typo occurs in Expression_TransformationMenu, Expression_default_RTransform_Contribution, CreateFirstDeclaration_ext_2 and SubstringExpression_Transform. In InstanceMethodDeclaration_ApplySideTransforms it also sits in a getLocation that forwards the location to an included menu, so every occurrence needs fixing in the same pass. I should also search the project for any remaining "jetbrains.lang.editor." strings. A test should check that isApplicableToLocation and getParts agree: for the corrected right-side location, isApplicableToLocation is true and getParts is non-empty. The left-side case keeps working, and an unrelated location still yields an empty list.